The data-access class for StockTakingTable and its interface have numbered names that read like a second copy of StockTakingDaoImpl. They are easy to confuse with it. The database accessor is also called getInformationDao, which says nothing about which table it serves. The StockTakingTable DAO should be named after its table so that callers, LiveData helpers and tests read clearly.

StockTakingValueLiveData keeps a reference to the StockTakingTable DAO in its dao field and takes it in its constructor. The type is StockTakingDaoImpl2, and the name tells a reader nothing about the difference from StockTakingDaoImpl, which MultiTaskRunnable also imports. The class comment already describes it as data access for StockTakingTable. So I am renaming the class to StockTakingTableDaoImpl and its interface to StockTakingTableDao, and the accessor becomes getStockTakingTableDao. I could have left the class alone and only added comments, but the name is what everyone sees at each cast and import.

This is a pure rename. The dao field and the constructor parameter here only change type, and the query and observer handling stays as it is. The other LiveData classes, StockTakingSaver, MultiTaskRunnable and the tests that cast the accessor's result all need the same update. The database class and any remaining references still need a look. The existing tests probably cover it once they compile with the new names.